Timestamp parsing in DateTime fails or gives wrong times when the fractional seconds do not have exactly three digits, such as ".5" or microsecond/nanosecond precision like ".123456". Many APIs emit these, so parsing should accept any number of fraction digits, keeping millisecond precision.

The parser trims the input, rewrites a trailing "Z" as "+00:00", then tries each entry in PATTERNS with a SimpleDateFormat set to UTC and Locale.ROOT. SimpleDateFormat treats the fraction as a count of milliseconds, not a decimal fraction. So ".5" probably comes out as 5 ms instead of 500, and ".123456" as 123456 ms, shifting the time by minutes. The patterns probably assume three fraction digits, though I should check them.

The fix is to normalise the fraction before trying the patterns. I find the first '.', read the digits that follow, pad with "000", keep the first three, and splice them back in front of whatever comes next (the offset). Extra precision is cut off, not rounded, which is fine for millisecond output. If nothing but a non-digit follows the dot, I leave the string alone. A date with no dot is not touched. Tests should cover ".5", ".12", ".123", ".123456789" with "Z" and with an explicit offset, and check the exact millisecond value.